The exam-report contracts now live in their own package, `com.cy.bmgjxt.examreport.contract`, under shorter names such as `ExamReportContractAltB`. They are no longer in the shared `com.cy.bmgjxt.common.contract.examination` package. The presenter factories in `com.cy.bmgjxt.mvp.presenter.examination` still point at the old location and names. This factory for `ExaminationReportPresenter` still refers to the old `ExaminationReportContractAltB`, so it no longer compiles against the moved contracts. The factory needs to reference the relocated contract types so the module builds and dependency injection keeps producing the presenter as before.

Right now `ExaminationReportPresenterFactory` imports `ExaminationReportContractAltB` from the common examination contract package. It uses that type's nested `Model` and `View2` everywhere: in the two provider fields, in the constructor and `create` signatures, and in the parameters of `newInstance`, which simply calls `new ExaminationReportPresenter(model, view)`. The contract has moved to `com.cy.bmgjxt.examreport.contract` and been renamed `ExamReportContractAltB`, so every one of those references now points at a type that no longer exists where the factory expects it.

The fix is a straight retargeting. I swap the import and replace each use of the old outer name with `ExamReportContractAltB`, keeping the nested `Model` and `View2` names and all the other providers (`RxErrorHandler`, `Application`, `ImageLoader`, `AppManager`) as they are. I'm not adding a forwarding alias in the old package. The sibling factories for `ExaminationDoPresenter`, `ExaminationSheetPresenter` and `ExaminationParsingPresenter` get the same treatment against `ExamReportContract`, `ExamReportContractAltC` and `ExamReportContractAlt`. Keeping the old types around would just let the two locations drift apart. The factory's behaviour stays as it is: each `get()` still builds a fresh presenter and queries the providers again.

Other code needs attention too. `ExaminationReportPresenter`'s constructor probably has to accept the new types, or `newInstance` won't compile. Any Dagger module providing `Model`/`View2` for this screen, the activity implementing `View2`, and the model implementation all probably still import the old name and need a look. No dedicated test exists for this. The check that matters is a full build in which the generated component resolves `ExamReportContractAltB.Model` and `.View2` bindings for this presenter. Ideally that is backed by a quick instrumentation or smoke run confirming the report screen still gets its presenter injected.